On phones narrower than 600 dp, the canvas size dialog's height picker comes out too narrow on dense screens. Its width value is computed in dp but used as raw pixels, so higher density gives a smaller picker. It should keep the same physical width on any density.

pickerWidthForScreen divides widthPixels by density to get the screen width in dp and derives the picker width from that. Its own comment gives the example of 392 dp yielding 60. The caller, in the sw_dp < 600 branch, assigns that value directly to LayoutParams.width, which is in pixels. The result is correct only at density 1 and shrinks as density rises. I'll keep the helper returning dp, because that is the unit its math works in, and convert at the call site by multiplying by dpToPx. The comment also needs correcting so it no longer says the value goes straight into a pixel field. Baking the conversion into the helper would be the other option, but it would blur what the number means.

The lines that follow adjust heightFinePicker's params, and they probably need the same dp-to-px treatment, so they still need a look. For the test, I'll run at xhdpi (density 2). There the screen is 320 dp wide, the picker should be 60 dp, and the height picker's layout width should therefore be 120 px.